This callback class still talks to home-grown source-event and track-selection types: a list holder, a period id, load data, a source event listener and an older track-info factory. Neighbouring code now uses the Media3 equivalents directly, so the class no longer lines up with the interfaces and objects it receives. It should dispatch load events through Media3's MediaSourceEventListener and build per-track entries through the track-info factory the rest of the code now shares. That keeps the player and analytics wiring consistent and building.

Today `accept` casts its first captured value to `ListHolder`, its second to a nullable `PeriodId` and its third to a nullable `LoadData`. It then calls `SourceEventListener.onEvent` with the holder's `value`. The track-group builder overrides `buildGroups` from `app.selection.TrackInfoFactory` and fills its builder through the methods `i` and `b`, whose names are unclear. Other classes now pass Media3 objects into this path: a `MediaSourceEventListener.EventDispatcher`, a `MediaPeriodId` and a `MediaLoadData`. They also implement `trackselection.TrackInfoFactory`. So the old casts and overrides no longer match what the class receives.

I will switch the imports to the Media3 source types and to `trackselection.TrackInfoFactory`. In `accept` I will read the dispatcher's `windowIndex` and call `onDownstreamFormatChanged` with the period id and load data. The override becomes `createTrackSelections`. I will fill the builder with `add` and `build`, which suggests it is an ImmutableList builder, so that needs a quick check. I am not keeping adapter classes that wrap Media3 types in the old ones, because the callers have already moved to Media3.

One behaviour changes. `onDownstreamFormatChanged` takes non-null load data, so I cast `captured2` to a non-null `MediaLoadData`, and a null there now throws instead of passing through. I still need to check that every place creating this callback supplies one. The period id stays nullable. The loop still builds one `Rankable` per track over `0..<group.a`, and `faultyTrackIndices` still needs at least that many entries. Tests should cover two things. First, `accept` calls `onDownstreamFormatChanged` with the dispatcher's window index, period id and load data. Second, `createTrackSelections` returns one entry per track, in track order.